In the focus frame view, the field that caps the pulsing alpha is named AlphaTotalTime. The name suggests a duration, but it is the upper alpha bound, and a doc comment has to explain this. The field should get a name that says what it holds, so the pulse logic reads correctly without that caveat.

updateAlpha runs a triangle wave. While upAlpha is true, mAlpha rises by 3 per drawn frame. Once mAlpha goes past AlphaTotalTime, the direction flips and mAlpha is clamped to that value. Then it falls by 3 on each frame. AlphaTotalTime is 255 and is only ever used as the upper alpha limit, never as a time. That is why the doc comment warns readers about it. The real cause is the misleading name, so I'm renaming the field to maxAlpha instead of keeping the note. The value 255, the step of 3, and the lower bound stay as they are. The note that mAlpha and F_paint are static and shared across instances is accurate, so I'm keeping it.

This is a private field, so the rename only touches its declaration and the two uses in updateAlpha. I still need to check the rest of the class for other references before I finish. Behaviour should be identical. A test, if one is wanted, would only confirm that mAlpha still peaks at 255 and then reverses direction.